The core SDK's helper classes live in a muddled package layout. The general app utility and the game-speed setting sit in packages that no longer match where related code belongs. Callers across the float-view code need to point at the settled locations so the build compiles against the new layout.

This float-view file imports FeatureSwitch from the core config package and AppUtil from the core util package. Neither is where those classes now belong. FeatureSwitch, the holder for the game-speed setting, moves to a tool package. AppUtil moves into core.common, next to UserInfo, where one file already imports it. This file only needs its two imports repointed. Its logic uses these classes by simple name, so nothing else in it should have to change.

I could leave shim classes at the old paths, but that keeps two homes for one class, and mixed imports already exist. Repointing every caller is cleaner. The sibling files do the same. Some also pick up renamed AppUtil methods, such as openUrl and createEditText, so I should check that whatever this file calls on AppUtil still exists under the name it uses. The main check is that the module compiles with no stale imports of the old util or config paths left.